Scene construction, transitions and actions across the game's scenes still call the cocos2d factory methods through oddly suffixed names such as node_2, transition_2 and action_3. The project should call these factories by their plain names (CCScene.node, CCFadeTransition.transition, and the plain action factories) so the scenes build against the cocos2d library's current API and read clearly.

Right now SelectHS builds its scene with CCScene.node_2() and switches scenes through CCFadeTransition.transition_2(0.6f, ...), both when going back to MainScene and when a tap lands inside one of the two rectangles that open HideMode or HideMode1. The suffixed names are unclear. They probably don't match what the cocos2d library offers under its plain names, and that mismatch is why the calls need changing. The fix is to call CCScene.node() and CCFadeTransition.transition() with the same arguments. The 0.6f fade duration, the target scenes and the touch bounds all stay exactly as they are. I'm not adding local wrappers or aliases, because the plain factory names are what callers are meant to use.

The same renaming has to reach every scene. DanceMode, MainScene and FirstScene use action_3 and action_2 on CCDelayTime, CCFadeIn, CCFadeOut, CCEaseInOut, CCEaseElasticOut and CCCallFuncN. Other files probably need the same treatment, so I'll search the whole project for any remaining suffixed calls. A compile is the main check. Manual tests should confirm that each transition still fades over 0.6 seconds and that both tap regions open the right hide mode.